ItemActivity has redundant casts that clutter the code and trigger "redundant cast" warnings. Inside the route-point loop the list element is cast to RoutePoint, and in the map setup the activity is cast to OnMapReadyCallback. These should be removed with no change in behavior, so the class reads cleaner and compiles without those warnings.

In the loop that builds geoPoints, each element from routePoints.get(i) is cast to RoutePoint before its latitude and longitude are read. Since the loop compiles without further casts on the result, routePoints is probably declared with RoutePoint as its element type, which would make the cast a no-op that only draws a lint warning. Likewise, supportMapFragment.getMapAsync receives this cast to OnMapReadyCallback, yet the class declaration already implements OnMapReadyCallback, so this already has that type. I drop both casts and leave the surrounding logic alone.

The one thing to confirm is the declared type of routePoints. If it is a raw List or a List of some supertype, removing the cast would break compilation, so I check the field or local declaration, and any other files that feed it, before relying on the generic type. There is no runtime behavior to test. A clean build with the warnings gone is the check, and the existing route-drawing and map-ready paths should run as before.